When two panel entry animations overlap, input can end up permanently disabled. Each show method saves the current input processor, sets it to null for the duration of the animation, and restores the saved value at the end. If a second panel starts animating while the first is still running, it saves null, and if it finishes last the game is left with no input processor and ignores all touches. Overlapping panel animations should keep input blocked until every one of them has finished, and then restore the processor that was active before the first one began.

Right now showPanel, showAxePanel, showPanelFromBelow and showPanelFadeIn all work the same way. Each returns early if the panel is already visible. Otherwise it captures Gdx.input.getInputProcessor() into a final local, calls setInputProcessor(null), makes the panel visible, and runs an action sequence whose closing Runnable puts the captured processor back and sets the panel touchable. Every call keeps its own snapshot, and that is the bug. The visibility guard only stops the same panel from animating twice. It does nothing about two different panels animating at the same time, say a reward panel and an axe panel opening together.

Say panel A starts first. It saves the real processor P and sets null. Panel B starts before A finishes and saves null. If B ends after A, A restores P and then B overwrites it with null, so input is dead for good. If B ends first, it briefly sets null, which is harmless, and A restores P, but input also comes back as soon as A's Runnable runs. There is no single rule for when the lock ends.

I want a static counter and one shared saved processor. lockInput saves the current processor only when the count goes from zero to one, and it always sets null. unlockInput decrements the count, and when it reaches zero it restores the saved processor and clears the reference. I thought about keeping the per-call locals and restoring only when the saved value is non-null. That avoids the permanent-null case, but input would come back when the first animation ends, while a second panel is still mid-animation. The counter gives the intended behaviour: input stays blocked until the last animation finishes. I also guard with inputLockCount > 0 so that a stray extra unlock cannot push the count negative. Statics fit here because Gdx.input is global anyway.

Edge cases come next. In showPanel the restore sits inside an `if (panel != null)` check, and I keep unlock in that same spot. panel is a final parameter that has already been dereferenced, so the check should always pass, but if it ever failed the count would leak. That is worth a look. If an action sequence is cleared or the stage is disposed before its Runnable runs, the count never returns to zero and input stays locked. That was true before as well, so any code that clears panel actions probably needs review. Code outside this class that calls setInputProcessor while a lock is held will be overwritten when the lock is released, same as today. Every show method has to switch to lock and unlock together, otherwise the shared state goes out of sync.

A test should start two different panels' animations so they overlap, finish them in both orders, and check that the processor stays null until the second completes and then equals the original. It should also check that a single animation still restores correctly, and that calling a show method on an already visible panel leaves the count unchanged.